The handler in RegisterBindChildrenActivity names its Message parameter `v`, a name Android code usually reserves for a View. This makes the message-routing code, including the 853 error case, harder to read. The parameter should be named for what it is, with no change in behavior.

The anonymous Handler overrides handleMessage and switches on `v.what`. Cases 850 and 853 are visible: 850 starts RegisterBindPhotoActivity, and 853 casts `v.obj` to Integer to look up an error message through RetErrorCodeHelper. A reader in an Activity that also handles click events could easily take `v` for a View. `msg` is the conventional name for a Message, so I am renaming the parameter to that and updating every reference inside the method.

Because this is a local rename, no callers or other files are affected and the dispatch logic stays the same. The 853 case still depends on `obj` holding an Integer, as its comment warns. I am not changing that contract here. I only need to make sure no `v.` reference inside handleMessage is left behind. A test would only need to confirm that messages 850 and 853 are handled the same way as before.